A file sent in a chat through the cloud drive can't really be previewed. Opening it reaches the space's preview page, but the page treats it like any other file. It asks an unreachable server for the file's info and ends on the network-failure message. The chat's own message, which already carries the file, is never used.

The file's preview should show the file as the chat describes it. A deleted or invalidated file should read as gone, and a file the viewer may not see as no permission. The menus should follow the viewer's rights, including sending the file by mail.

Separately, asking the space module to refresh its space info should answer the caller, not leave it waiting.

When a chat file is opened, SpaceInterfaceImpl builds the intent for SpaceNewPreviewActivity. If there is a conversation id, it adds "conversation_id" and "message_id" as extras. Nothing on that intent says the file comes from a chat. The presenter behind the page, FilePreviewPresenterImpl, only knows the source param it is given, so it falls back to the server path and reports the network failure. refreshSpaceInfo is not overridden here at all. It keeps the module interface's answer, which probably never reaches the listener, even though the device does know some spaces through SpaceInfoCache.

I want the presenter, not this launcher, to decide how to describe a chat file. The presenter already takes a CSpaceSourceParam, so the natural signal is a source object with scene CHAT, the message id as sid, and operate PREVIEW. I will put it in the extra "intent_key_source_param", which is probably the key the page already reads to build its source param; I still need to check that. I could have the presenter read "conversation_id" directly. That would tie the page to this one launcher's extras, though, while the scene/sid form is what other callers of the page can use too.

The source is added only inside the non-empty conversationId branch. Files opened without a chat keep today's behaviour. messageId goes through String.valueOf, so the presenter has to parse it back and treat an unparsable or missing message as "does not exist". The presenter also has to handle a message that no longer carries the file, a file marked invalid, and limited permission, which leaves only the keep/favorite action.

For refreshSpaceInfo, no space server is reachable, so I answer from what the device keeps. SpaceInfoCache needs a way to list its space ids, meaning the keys that carry a type. The listener arrives as ApiEventListener<?>, so I cast it to a list-of-strings listener under @SuppressWarnings and skip the call when the listener is null. The class comment should also say the device knows a space's type, not only its org. Mail sending from the preview should open the app's own mail editor rather than the system chooser, so ShareHelper changes along with this.

A test should send a space file into a group chat, open its preview from the chat, and check several things. The file's name should appear rather than the network error. An invalid file should give the "not exist" outcome and a denied one the "no permission" outcome. Limited rights should hide download and mail. Sending by mail should land in the quick mail compose page.